In WarnMsgRcValidator, the private helper that checks whether a record's number appears in a stored relation value is named in the plural, as if it returned several ids. It actually returns only the first matching fid, or null. The name and the header comment should describe a single id so readers are not misled about its result.

The helper runs a parameterized LIKE query on t_hrcs_rcrelation over the "hr" route, with the number wrapped in % so it can match anywhere in frcrelation. It hands back the first matching fid, or null when nothing matches. Its javadoc already says it returns a reference id, in the singular. The plural name getRefIds suggests a collection, which could lead someone to expect every referencing fid or to loop over the result. The fix is a pure rename to getRefId. Changing the return type to a list would change behaviour, and validate only needs to know that some reference exists, so that is not the right direction.

The method is private static, so the only caller should be the delete branch of validate, which goes through the data entities one at a time. That call site and the class header comment, which names the method twice, need to change along with it. A quick project-wide search for the old name is still worth doing in case anything calls it by reflection. Behaviour should not change: deleting a referenced record is still blocked with an error that uses the name field. Existing tests should pass unchanged, ideally one where a matching relation blocks deletion and one where no match lets it through.